The KMIP server code still tests and returns raw protocol numbers, such as the storage status bits 1 and 2 used when filtering located objects by online or archival storage. Readers have to know the KMIP specification by heart to follow these checks. The code should name what each value means so its intent is clear and it stays easier to review and keep consistent across the KMIP services.

In both places in KMIPServiceSpi that handle a storage status mask, the code casts storageStatusMask to an int. It clears online when bit 1 is unset and clears offline when bit 2 is unset. It then rejects the request if neither flag remains. The logic is right, but the literals 1 and 2 say nothing about online versus archival storage. The same pattern of bare numbers runs through the sign, MAC, encrypt/decrypt and algorithm-mapping code. So I'm referencing shared constants in the KMIP class under com.ibm.tklm.server.api.kmip, STORAGE_STATUS_ONLINE_STORAGE and STORAGE_STATUS_ARCHIVAL_STORAGE. Local constants or an enum here would scatter the definitions again. Some of these values also appear in switch case labels elsewhere, so compile-time int constants fit better than an enum.

Behaviour must not change. The constants have to equal 1 and 2 exactly, and the bitwise AND checks and the "neither set" rejection stay as they are. I need to add the import and make sure both duplicated blocks get the same edit. A test should cover masks 1, 2 and 3, plus a mask with neither bit set, to confirm that locate still filters online and archival objects the same way and still rejects the empty case.